Banner ads can't be served. The banner adapter callback interface is empty, so an adapter has no way to report a loaded view, errors, impressions, clicks, hides or expand/collapse. A banner slot also can't carry a native bid. Banners should load, render and report events end to end.

Today CloudXAdViewAdapterListener is a bare marker interface. Its neighbours for rewarded and native ads already declare callbacks, each taking an optional extraInfo Bundle. The callers I'm wiring up, AdViewAdapterWrapperImpl and the new NativeAdViewBridge, need the adapter to report more than that. It has to hand back the rendered android.view.View on load and report a CloudXError on failure. It also has to raise impression, displayed, clicked, hidden, expanded and collapsed events. I'm declaring exactly those methods and defaulting extraInfo to null, to match the other listeners rather than inventing a separate result object. The bridge maps native onAdClosed to onAdHidden and drops onAdExpired, so the banner listener has no expiry callback.

Every banner adapter implementing this interface now has to override all eight methods. Those implementations probably need updating too. CloudXAdView and its CloudXAdViewListener consume these events further up. A test should load a banner against a local server returning no bid. It should see onAdLoadFailed with NO_FILL, no child views attached, and one bid request with tagid "banner-1".